The order flow test walks the additional-fields screen but never exercises the searchable multi-select dialog there. The BAGS field is only checked as empty, and the created order's meta data never includes a bags value. The checkout form test already covers a pick, then a search that reorders the rows, then a pick on the filtered list, but only on the checkout form. The same path should be covered on the additional-fields screen, end to end: the field shows the combined choice, and the guest order sent to the shop carries it.

Today the pick-then-search-then-pick routine is a local function inside one CheckoutFormTest method. It taps the view and finds the dialog holding R.id.ok. It clicks a row, sets a query on the SearchView, waits until the adapter has exactly one row, clicks a row in the filtered list, and confirms with OK. Because the function is local, OrderFlowTest cannot reach it. So the additional-fields part of the order flow stops at checking that DELIVERY DATE is "5/3/2024" and the other three fields are empty.

I want to reuse the routine rather than copy it. I'll move it into the shared CheckoutSteps object next to shownDialog and pick, keeping the same signature, and import it in both test files. The search view id is already a parameter, which matters because the two screens differ. The checkout form uses R.id.input_search, while the additional-fields dialog probably uses R.id.search. The CheckoutFormTest call site stays as it is.

In the order flow, I'll take the BAGS field and attach a MultiSelectClickListener built with the activity and the index of the entry in customCheckoutData's checkout_additional_fields whose field_name is "bags". Whether the activity already wires this listener onto that view needs a look. Setting it explicitly makes the test drive the searchable dialog either way. I'll pick row 1, search "Paper", and pick row 0 of the filtered list.

The key edge case is that position 0 after filtering must resolve to the filtered option, not to the unfiltered row 0. The first pick must also survive the search. The expected text is "Paper bag, Cloth bag", not the order the picks were made in, which probably means the display follows the option list. The test should pin down two things. First, the field text after OK. Second, that the create-guest request's meta_data gains "bags" with the same string, alongside the existing gift_message, door_code, delivery_window, garden_tools, leave_at and delivery_date entries.